The checkbox listeners in the report forms, including the coroner checkbox handler, use SWT types and methods under cryptic short names (org.eclipse.swt.c.B, c.A, widgets.a_2, p(), a(), b()). They do not match the public SWT API, so the code is hard to read and cannot be built against the standard SWT library. They should use the real SWT selection-listener and Button API while behaving exactly as they do today.

KoronerCheckListener implements the short-named listener interface. Its a(event) writes 1 or 0 into the "value" item of KORONER, using boundBottom and the result of coronerCheck.p(). It then calls applyTransportCodeByKm and updateCoroner. Its b(event) forwards to a. Judging from how these are used, B is SelectionListener, A is SelectionEvent, a_2 is Button, and p() is getSelection(). The sibling listeners are being converted the same way, for example EditCheckBoxHandler, ResetNoteListener and SaveSettingsListener, so this class should follow the same mapping rather than get a wrapper or adapter layer. I use fully qualified names here to match how the file already writes its types, instead of adding imports. I rename a to widgetSelected and b to widgetDefaultSelected, and change the field and constructor types to Button.

The logic itself must not change: the same KORONER write and the same two follow-up calls, in the same order. One thing I still have to look at: widgetDefaultSelected still calls this.a(event), and that method no longer exists once a is renamed. ResetNoteListener has the same leftover call. The main check is that the project compiles against the real SWT jar. Beyond that, a test should confirm that checking the box stores 1 and unchecking it stores 0.